Confirmation dialogs are checked against bare numbers: `1` means the user answered yes, and `0` means OK on the error message. Anyone reading `scelta == 1` has to know that convention, and a slip in one call site silently breaks it. These checks should state their intent by name.

In this page's close handling, both branches ask MyMessage.showMessageDialog for a MESSAGE_SCELTA answer. The first branch fires when myCodCentrale is null and warns that the central's data will be lost. The second fires for an existing central and warns that unsaved edits will be discarded. Each branch proceeds only when the result equals 1. The same literal appears all over the codebase, in UIBuilder.messageConfirmDialog, DBManager, XmlLegge10 and many dialog pages. DBManager also compares an error-dialog result with 0. The meaning lives only in scattered comments like "1 is the confirming choice."

I want MyMessage to expose named constants, SI for the yes answer and OK for acknowledging an error. Every comparison should use them rather than an enum or boolean wrapper, so the int return type and all callers stay unchanged. The values must equal today's 1 and 0, so behaviour is identical. A test should assert MyMessage.SI == 1 and MyMessage.OK == 0, so later edits cannot change them.